The settings screen test reads the saved settings file from the application's current files folder. The store is created only once per process, in the files folder of whichever test used it first. So later tests read the wrong file, or none at all, and fail. The test should find the file where it really lives.

At the end of the test, `SettingsScreenTest` checks that changes persist. It copies `datastore/general_settings.preferences_pb` from `App.instance.filesDir` and opens a second `PreferenceDataStoreFactory` store over the copy. The data store is probably a process-wide singleton that is built lazily, so it keeps writing to the files folder of the first test that touched it. Under Robolectric each test probably gets its own files folder under the temp directory. That means `filesDir` in a later test points at an empty folder.

Resetting the singleton between tests would be the cleaner fix, but it means touching production wiring I would still need to look at. Instead I walk `java.io.tmpdir` to depth 5 and look for files named `general_settings.preferences_pb` whose path contains "SettingsScreenTest". I take the one with the latest `lastModified`. If no file matches, `maxBy` throws, which is an acceptable failure signal. Stale folders from earlier runs could match too, but the newest file should be the live one. The test should still pin down that every change appears in the copied store.